The SDK logs through two separate helpers: Logger in the bitmap core package, and LogUtils. Each has its own on/off switch, so turning SDK logging on or off does not act on every message the same way. All debug output should go through one logger in the utils package. That logger should be controlled by the single switch exposed through setLogState.

This image download task writes its "download from net" message through Logger.log from the bitmap core package. The same happens in many other classes. Meanwhile MapUtils uses LogUtils.d, and setLogState flips AdConfig.logOpen. Nothing guarantees that these helpers read the same flag. Moving everything to com.db.android.api.utils.Logger.d, gated on AdConfig.debug, gives one switch for all output. I'm switching every call site, not adding a forwarding shim to the old class, so there is one obvious logger to reach for. The old core Logger and LogUtils can probably be removed once nothing references them, but that still needs a check across the project.

For this class the work is small. I swap the import and rename the call from log to d, keeping the message text the same. Behaviour is otherwise unchanged: isSave is still set to 1 before the cache check, and the network download runs only when the cached bitmap is null. Every other caller of Logger.log, and every caller of LogUtils, has to be migrated in the same pass or some messages keep ignoring setLogState. A test should pin down that setLogState(false) silences these messages and setLogState(true) lets them through, checked against ShadowLog under Robolectric.